The music editing screen still takes its time formatting and file-existence/path helpers from the old media.view helpers, TimeFormat and DirUtil. The rest of the app is moving to the utilities in com.prisario.videoeditor.utils. That leaves two copies of the same logic, so duration labels and cut times can drift apart between screens. The screen should use the app's own time and file utilities for every time label, for the start and end times it passes to the audio cut commands, and for checking and resolving paths. Behaviour must stay the same.

Right now EditMusicActivity imports media.view.DirUtil and media.view.TimeFormat. It also already imports com.prisario.videoeditor.utils.FileUtils and TimeUtils further down. FileUtils is in use here already through FileUtils.needTranscode, so each class has an old twin next to it. TimeFormat.formatTime fills the start, end, selection-duration and play-time labels in the reset paths, after loading a saved audio item, in onPlayProgress, in onRangeChanged, and when a freshly picked entity is shown. TimeFormat.toCommandTime turns the player's start and end times into the arguments for VideoEditManager.cutAudio and cutAudioLossle. DirUtil.exists guards handleSelectedMusic, and DirUtil.resolvePath sets the output path on the CutMusicItem.

What's missing is one source of truth. The new TimeUtils says in its own docs that it is where the app's other spellings, TimeFormat among them, now point. The sibling Kotlin screens are switched over in this same pass, and so is ProjectDataHelper. Once everything resolves to TimeUtils and FileUtils, the media.view copies can probably go. Until then, this activity is one of the callers keeping them alive.

The Kotlin files keep their call sites and import the new classes under the old names with `as DirUtil` and `as TimeFormat`. Java has no import aliasing, and a Java class can't import both FileUtils and a DirUtil that is really FileUtils. So in this Java file I rename the call sites directly. I move the FileUtils and TimeUtils imports up to where the old ones were and drop the duplicate lower imports, so nothing is imported twice. Every TimeFormat.formatTime becomes TimeUtils.formatTime, and every toCommandTime call moves over the same way. DirUtil.exists and DirUtil.resolvePath become FileUtils.exists and FileUtils.resolvePath.

Edge cases come from overloads and argument types. The calls pass a float literal 0f, floats from getCutStart and getCutEnd, a long totalDuration, the int progress, int start/end differences, and currentEntity.duration. The visible TimeUtils has formatTime(long, String). I still need to confirm it also offers single-argument overloads that accept float and long and give the same output as before. Those overloads are worth checking: a float overload that truncates differently from the old one would show up in the seconds display. The ternary in the loaded-audio path mixes (float) totalDuration with getCutEnd, so the float overload has to exist there. toCommandTime has to match the old format exactly, or ffmpeg will cut in the wrong place. FileUtils.exists and resolvePath need the same null and empty-path handling DirUtil had. handleSelectedMusic runs off the main thread and depends on exists returning false for missing files so it can show the no-audio toast.

Other files move as well. TypeMusicFragment switches to TimeUtils.formatDuration and the utils FileUtils. ProjectDataHelper also picks up StringFormatUtils and TimeUtils.isSameDay. Those are separate, but they have to compile against the same utility surface. I still need to check for any other Java callers of DirUtil or TimeFormat.

For tests, I'd pin down TimeUtils.formatTime on zero, sub-second and over-an-hour values for each numeric type used here, matching the old strings. For toCommandTime I'd check the start and end values that feed the cut commands. FileUtils.exists should be checked on a missing path and an existing one. resolvePath should give the same output as before for a typical audio output path.